The exhibitor expand view holder no longer compiles. It still passes the old argument names to ImaginableImpl and to setImageSource, but those names have changed elsewhere. It needs to use the current names so the exhibitor logo loads and the placeholder behaves as before.

Right now the holder builds an ImaginableImpl with uri, body and isPlaceholder, and it passes allowPlaceholder to setImageSource. The other call sites are being moved to photo, imageBucket and showPlaceholder. The child exhibitor holder and the session holder are among them, and the list adapter's callback is now called onLoadingFinished. So these named arguments here probably no longer resolve. The fix is a rename only. The values stay the same: the logo, the bucket via orEmpty(), and the showPlaceholder flag. The drawable callback that reveals imageWrap stays as it is.

I could switch to positional arguments to avoid breakage from future renames. I'm keeping named arguments because they keep the call consistent with the child holder. They also make it clear that both showPlaceholder arguments carry the same flag. I still need to check whether any other callers use the old names. A test should check that a loaded drawable makes imageWrap visible, and that with showPlaceholder on a placeholder is still requested.